Several job tests create training exams without a total score, either by inserting rows into is_training_exam or by posting to /training/exam/insertExam. Exams are probably now expected to carry a score. The fixtures need to supply one so these tests keep exercising realistic exam data instead of failing or relying on a missing value.

In the question-bank test, the "used-exam" row is inserted with name, exam_class 2, training_question "0,"+type and enterprise_id 1, but with no score. The same gap appears in the mobile paper, training paper, exam and question SQL tests. My guess is that the exam score is now required or used downstream, perhaps as a NOT NULL column or a validated field, so an exam without one no longer matches what the application sees. I still need to check which of these it is.

I am giving every fixture exam a score of 10. That matches the single 10-point question already used in the submit and question-SQL tests. I am not changing the schema or the service defaults, because the fixtures should describe valid data. For this test, the assertion that selectUsingQuestion returns the exam id stays as it is. The other test files are being updated in the same way. The shared support class also stops registering the training.video.callbackUrl property, which probably goes with a separate configuration change.